On the third-party binding screen, pressing submit on tab 1 or tab 2 with no shop selected crashes the app. It should instead show a "please select a shop" message and send nothing. Separately, after switching tabs, the Ele.me web view can remain on screen, and it should be hidden.

In the submit click handler, tab 1 calls viewModel.eLMUpper with bean?.shop_id!!. The existing comment already admits this throws when no shop is selected. Tab 2 also sends a request and probably relies on bean in the same way. Tabs 3 and 4 only show a toast, and tab 0 never shows the form. So the risk is limited to positions 1 and 2. I want one early guard before the when block. When bean is null and pos is 1 or 2, it shows "请选择店铺" through ToastUtils and returns from the listener. I prefer this over scattering null checks inside each branch, because tabs 3 and 4 must keep their current behaviour. After the guard, the non-null assertion holds, so I'm updating the comment to say so.

The tab-switch handler already hides webMeiTuan, shows llThreeBind, hides bindYes and clears the ID fields. It never hides webElm, so the Ele.me page can persist onto other tabs. I'll set webElm to GONE there as well. A test should cover three things: submit on tabs 1 and 2 with no shop toasts and skips the view model, tabs 3 and 4 behave as before, and switching tabs hides webElm.